Loading rooms from an MSZ file currently does nothing useful. The site structure gets a local-area structure with no rooms in it, because the extracted rooms file is written to disk and then deleted without ever being read. Users expect the rooms in the archive to show up as site local areas. If the rooms file can't be read, the load should report failure rather than silently installing an empty structure.

Right now LoadMszForRooms builds an RvSiteLocalAreaStructure up front with a null group and captures it in the async supplier. Inside the supplier it unzips the entry to newFile, closes the streams, deletes the file, and installs that empty structure on activeSiteStructure. It then switches the display criteria to DISPLAY_NEAREST_SITE_LOCAL_AREAS and loops over the point-of-view panels. So the extraction is wasted work and the display mode points at areas that contain nothing.

My plan is to read the extracted file before deleting it. I'll use an RvImportOperation on newFile, parent it under the project's system group node created through getSystemGroup_createIfNeeded, and keep it out of the database with setStoreInDB(false), since these rooms are only view data. Then RvIoBinaryRV3D loads it into an RvDEItemGroup. Only after that do I delete the file. If the load returns null, I return false so the future fails instead of installing an empty structure. On success I build the local-area structure from the loaded group, which means the pre-built structure at the top goes away.

Something still needs checking: whether the system group node should be shared with other imports, and whether the load leaves newFile open on Windows, which would make the delete fail. A test should cover two cases. An archive with a valid rooms entry should give a local-area structure with a non-null group. A corrupt entry should make the future return false and leave the previous structure untouched.